In the open chat, messages that get dropped still show. A reply that a re-say replaces, a recalled message and a closed review-reject tip all keep their rows. When the chat is traced back, the later rows stay and the dropped say is not returned to the input. After a reply arrives, the re-say switches stay locked. When a say is refused during a chat-mode switch (code 20090), the page checks the status only once. It should keep checking until the switch is done. The chat should match what the server holds, without a reopen.

Right now `onChatMessageEvent` ignores any event for another session. It also ignores any event whose message already matches a row through `MessageIdMatcher`. Everything else counts as a new message: it stops the Meldaren streams, goes in, re-enables input, scrolls down and refreshes the inspiration panel. The trouble is that re-say and recall also post a `ChatMessageEvent` for the message they drop, and those come with `isSelf` unset. A dropped message already on screen therefore hits the "already present" return and its row stays. If it is not on screen, it could even be treated as a fresh arrival.

I want the `isSelf` flag to decide this. After the session check, an unflagged event removes every row that matches the message through `adapter.itemRemoved` and returns. Only flagged events go on to the duplicate check and the insert path. I could keep a single combined condition and add a type check on the message, but the flag is what separates a stored message from a dropped one. A comment next to the branch should say so, because the meaning of an unflagged post is easy to forget. I filter the whole list rather than stopping at the first match, so stray duplicates go too.

Hidden tips and back-trace need their own handlers. The delete handler removes matching rows. It skips the session check and relies on the id match, which is probably enough, but I should confirm the ids are unique across sessions. The back-trace handler checks `sessionId` against `timestamp`. It then drops every `ChatMessageData` row whose `msgId` is at or past `deleteMsgId`. That assumes ids grow in display order, which is worth checking against how they are assigned. Rows that are not `ChatMessageData`, such as headers or tips, are left alone. If `textInput` is non-empty it goes into `inputEditText`. If it is empty, whatever the user is typing stays.

The re-say switches read `viewModel.enabledState`, and a re-say sets it to false. Nothing turns it back on when the reply lands. `enableInputRunnable` already runs on that moment and sets `inputEnabled`, so setting `enabledState` true there too is the natural fix. In `handleCode20090`, one status call can land before the switch finishes. So after the first `chatAiRoleStatus` I also start `chatAiRoleStatusLoop` for the other member. The loop needs to stop once the switch completes and not poll forever; that is worth checking in the view model.

Tests should cover four things. A re-said reply leaves the old row and the new version takes its place. A recalled message and a closed reject tip disappear. A back-trace removes the rows from the dropped id on and refills the input. After a 20090 refusal, the page waits until the mode switch is done before sending again. The re-say test needs the replies pulled before the page opens, so their arrival does not mix with the re-say.